The generic two-value pair type goes by the unclear name Pair3. The name says nothing about the type, and it collides in spirit with Kotlin's Pair. We want the type to have a name that says what it is, used the same way everywhere it appears. This includes the hidden-view handling in the tag form screens.

In TagFormScreensKt the code walks the visibility entries and keeps those whose second element is Visibility.HIDDEN. It then reads each kept entry's first element as a TimeUnit3 and takes its name for a Locale.ROOT label. Both steps cast the entry to Pair3. The type is being given a clearer name, NullablePair, so these casts have to follow. A leftover reference would no longer resolve. The logic itself doesn't change: the same HIDDEN comparison, the same first/second access, the same label casing.

A mechanical rename of the type touches many places. summarizeVisibility in VisibilityFilterBar, the comparators, the token factory, the encoder input map, DocumentStore's responses and the Kotlin drawing code must all switch in step. Some callers read the fields as first/second and others as a, so those fields probably need to keep working after the rename. Behavior is meant to stay the same, so the existing tests on the hidden-view summary and labels should still pass. They should confirm that a hidden Week entry still reads "Week".